The holder fields behind the goods list rows have misleading names. The field that shows the goods weight is called `goodsTotalView`. The field that shows the goods volume is called `totalCostView`, and it needs a comment warning readers that it is really the volume. Anyone editing the adapter can easily put the wrong value in the wrong place. The fields should be named for what they show, with no behaviour change to the rows.

Today `GoodsAdapter.getView` fills `goodsTotalView` with the weight plus the `R.string.kg` suffix, shown inside `weightLayout`. It fills `totalCostView` with the volume plus `R.string.cubic_metre`, shown inside `volumeLayout`. The Chinese comments on the holder fields already say weight and volume, and there is a javadoc admitting that `totalCostView` "shows the goods volume despite its name". The names came loose from their meaning, and nothing else is wrong. I am renaming the two fields in `GoodsViewHolder` to `weightView` and `volumeView`, which matches the existing `weightLayout` and `volumeLayout`. That makes the apology javadoc unnecessary, so it goes.

I considered also renaming the layout ids, since `R.id.goods_total` and `R.id.tv_total_cost` are just as misleading. Changing them means touching the row XML and possibly other references, so I am keeping this change to the Java field names and leaving the `findViewById` ids as they are for now. Inside the adapter, every reference has to move together: the lookups in the holder setup and the two `setText` calls. Any other use of the old field names elsewhere in the project still needs a check so the build doesn't break. Behaviour should stay identical, so a row-binding check that weight and volume text and their visibility are unchanged is enough.